On the contract ledger (合同台账), reached from the contract home screen, a next page that fails to load, for example because the server is unreachable, leaves the list stuck. No message appears, the loading indicator stays, and pulling again never fetches the missed page, so the user can't reach the rest of the contracts. A failed page should report "加载失败" and load normally on the next pull once the server is back.

The ledger activity's onError is empty. When a load-more request fails, nothing hides the loading state and nothing tells the adapter's load-more module that loading ended. mPageNumber has probably already moved to the page that failed, so a later pull would ask for the page after it, or never fire. That onError also skips the progress dialog, which the comment says is dismissed only in hideLoading, onSuccess or onNoListSuccess. My fix is for onError to call hideLoading. Then, only when mPageNumber is above 1 (a failed next page, not the first page), it steps the page number back and calls loadMoreFail, so the next pull asks for the same page again. It shows the loading_failed toast in every case. I'll update the dialog comment to list onError too. I'm keeping the first-page case out of the rollback because there is no earlier page to return to.

For the test, I use the ledger with five rows a page and seven contracts. Open it from ContractHomeActivity and wait for the first five rows. Then force loadMoreToLoading while offline, using CostJobsTest.offline, and wait for the "加载失败" toast. Back online, loadMore should reach all seven rows. That pins down both the message and that the missed page is requested again rather than skipped. I'll put this in a small helper keyed by tile name so other lists can reuse it.